In the supervisor chooser, a name search throws away everyone already picked, so an admin who searches for a second person loses the first. People saved from a later page are not shown as picked when that page loads, so saving again quietly drops them. When the server refuses a later page, the people already on screen give way to the no-data view and the page counter stays moved on. Picks should survive searches, saved picks should show as picked on whatever page they appear, and a refused later page should leave the list and the page number as they were.

Today a search or refresh resets to page 1 and empties chooseUserList along with userList, and the existing pagesAndSearchesByName test enforces that by asserting the picks are empty after the search icon is clicked. That is what I want to change. A pick is a person, not a row. It should last until the user cancels it or saves, whatever list is on screen. So that expectation turns into one kept pick. The test then goes further: when " 调查员00 " brings back 调查员001 as a fresh object from a new response, that row must read "取消", and tapping it must leave chooseUserList empty. That only works if matching a pick against a row, and removing it, go by id and not by object identity. The remove comment in the click handler needs to say that too.

The second problem is in how saved picks get marked. The saved set for a plan comes back as picked, but only rows on the first page seem to get flagged. The savedPicksOnLaterPagesStay test pins this down. It picks row 120 after load-more brings userList to 130, saves, and reopens the same plan. Right after page 1 it expects chooseUserList to be empty. Once page 2 arrives it expects row 120 to read "取消" and the first pick to be 调查员121. I'd rather mark picks as each page arrives, using the ids already known, than fetch every page up front. That keeps paging lazy and still means a second save won't drop people nobody scrolled to.

The third problem is the failure path. The success check treats anything other than code 0 with a non-empty list as no data, on any page. On a later page that hides everyone already loaded, even though only the next page failed. The wanted behaviour is to show the no-data frame only on page 1. On a later page it should show the server's message, step currPage back so the next load-more asks for the same page again, and leave the recycler visible. refusedLaterPageKeepsThePeople covers this with a mock server. It serves one person at currPage 1 of totalPage 2, then a code 500 "服务繁忙". The test waits for that toast, then checks that currPage is 1, the recycler is VISIBLE and frameNoData is GONE.

Keeping picks across searches brings in an edge case: a slow reply for an old page or an old query can come back after a new search has reset currPage. I plan to remember which page each request was for and drop any reply whose page no longer matches. Otherwise stale rows could mix into the new list, or a stale error could roll the page back.

The plan-scenic details screen has the same paging shape, so its test reuses json from this test class for the refused-then-empty sequence. The json helper has to stay reachable from there. The other screens' tests change along with this but do not touch this logic.